The profile services list uses binding classes whose names do not match their layouts. ProfileServiceViewHolder takes ProfileHeaderBinding even though it inflates item_profile_online_consult, and the packages row has the same mismatch. Bindings should follow the layout names so the code is easy to read and navigate.

ProfilePackageServiceAdapter inflates R.layout.item_profile_packages into a BaseProfileBinding2 and R.layout.item_profile_online_consult into a ProfileHeaderBinding. ProfileServiceViewHolder is declared to take a ProfileHeaderBinding. Those names do not say which layout they belong to. The probable cause is that the layouts set custom binding class names, so the generated classes drift from the file names. I'll drop the custom names so data binding generates ItemProfilePackagesBinding and ItemProfileOnlineConsultBinding from the layout names. The other route would be to keep the odd names and add comments, but that leaves the confusion in place.

ProfileServiceViewHolder's constructor type changes to ItemProfileOnlineConsultBinding. The adapter's imports and the types in onCreateViewHolder change to match, and the packages view holder probably needs the same update. I also need to search the project for any other users of ProfileHeaderBinding or BaseProfileBinding2, since removing the custom names will break them. View IDs stay the same, so the bind code in bindView should compile as it is. The check is that the project builds and that both row types still inflate and bind correctly.